In the pending-accession filter dialog, picking a date filter should leave a tick on only that row. Today, choosing "This week" leaves the tick on a previously chosen "Last 2 days" or "Custom" row, and choosing "Custom" leaves "This week" ticked. Users then see two active filters and cannot tell which one applies.

Each row in the preference dialog has a click listener that hides the other tick icons and shows its own. The "This week" listener, ImageModeThreeListener, only receives todayIcon, yesterdayIcon, thisWeekIcon and lastWeekIcon, so it never hides last2daysIcon or customIcon. ImageModeFiveListener, used for "Custom", receives today, yesterday, last2days, lastWeek and custom but never thisWeekIcon. The other listeners probably have the same gap with thisWeekIcon and need a separate look, but I'm limiting this fix to these two rows. The fix is to give each of these listeners the icons it is missing. Its click handler then sets those icons to GONE alongside the ones it already hides.

I'll widen both constructors and pass the extra icons from the dialog setup. Both classes are plain positional holders, so the order of arguments at the call site has to match the GONE/VISIBLE pattern in onClick. For ImageModeThreeListener the third icon stays the visible one. For ImageModeFiveListener the fifth stays visible. A Robolectric test should open the dialog, click Custom and then This week, and assert imgViewCustom is GONE. It should then reopen the dialog, click Custom, and assert imgViewThisWeek is GONE.